The toll-free number screen's view model takes its use cases through a plain constructor, so it cannot be obtained from Hilt the way the other screens' view models now are. It should be injectable so screens can get it without a hand-written factory.

Today NewHomesTollFreeNumberViewModel is an ordinary internal class. Its constructor takes GetSavedLeadFormInputValuesUseCase, UpdateSavedLeadFormInputValuesUseCase, NewHomesEmailLeadSubmissionUseCase and more, with no DI annotations. Whoever creates it has to wire those use cases by hand, probably through a custom factory. CommunityHomesAvailableViewModel is getting the same treatment, so this is part of moving view models onto Hilt in one consistent way.

I mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt's generated modules then bind it into the view model map. The visibility stays internal. I avoid adding another hand-rolled factory because that duplicates what Hilt already provides.

Every constructor parameter must now be bindable. The use cases, and whatever else the constructor takes, still need Hilt bindings somewhere in the graph, which I need to check. Any existing manual factory or creation call sites should move to hiltViewModel() or by viewModels(). A test should confirm the Hilt graph compiles and the view model resolves with its dependencies.